The GroupCreated2 destination carries a CameraEvent as its transition data, but the capture flow now delivers a CaptureTransitionData. The destination should hold that type, and restoring it from a parcel should still work, so the group-created screen gets the right note count and transition.

Today GroupCreated2 has a nullable CameraEvent named transitionData. Its init block requires noteCount to equal the size of noteUuids, or 0 when transitionData is null. The parcel constructor reads a flag int and, if it is nonzero, rebuilds a CameraEvent through CameraEvent.CREATOR. Callers want to pass CaptureTransitionData instead. That type describes each note by its corners, so the invariant has to count noteCorners, not noteUuids. The null case still counts as zero notes.

Reading back needs CaptureTransitionData.CREATOR. It probably is a shared, index-based creator like the ParcelCreator(n) ones elsewhere, so createFromParcel returns a loose type, and I cast the result to CaptureTransitionData the same way those companions are cast. The write side, equals and hashCode probably use transitionData too and need checking. Construction sites that still pass CameraEvent need updating. A test should round-trip through a Parcel both with null and with data, and confirm the require fails when noteCount differs from noteCorners.size.